In HomeFragment and DoublePageView, the AppDao field is named `shortcutAppDao`, but the same DAO also backs the download records used elsewhere. It is used for deleting apps, for looking up a missing app's saved package file, and for counting apps with status APP_STATUS_UNINSTALL for the home badge. The name and the badge comment ("shortcut-DAO apps have status 4") mislead readers about what the DAO holds. The field should carry a neutral name in both classes, and the badge comment should say the badge counts downloaded-but-not-installed apps. Behaviour must not change.

Right now HomeFragment keeps an AppDao field called `shortcutAppDao`. It is created next to assistantAppDao and localAppDao and is used in three places. The first is the delete path, which removes the package from both the assistant DAO and this one. The second is setRedPoint, which creates the DAO lazily when it is null and reads getAppNumByStatus(AppInfoBean.APP_STATUS_UNINSTALL) to show or hide redText. The third is DoublePageView, which holds its own AppDaoImpl under the same name. When a package is not installed, DoublePageView calls getAppByPackageName to find the savePath of the downloaded file, both in onItemClick and in the popup button handler.

None of these uses is specific to shortcuts. The DAO is really the general app/download record store. The setRedPoint comment also quotes a magic "status 4" instead of saying what the badge means. I'll rename the field to `appDao` in both classes, which matches the interface name. I'm not adding a separate shortcut DAO, because nothing in these classes treats shortcut records differently.

The rename must cover every reference: the declaration, the initialisation in HomeFragment, the delete call, the null check, lazy init and getAppNumByStatus call in setRedPoint, and the declaration, constructor setup and two lookups in DoublePageView. The lazy null check in setRedPoint stays, so the badge still works if it is called before initialisation. I should probably grep for any other users of a `shortcutAppDao` name elsewhere in the project. The Chinese comment above DoublePageView's field still says "快捷方式APP", so it is worth a look. Since this is purely a rename, existing behaviour tests are enough: the badge count, hiding it at zero, and delete-then-refresh should all behave exactly as before.